When the update check cannot reach the server, it never finishes: whoever subscribes to the repository's update stream gets no result and no error. The main screen starts a check on every resume, so these unanswered checks can pile up, and the update badge is never told that the check failed. An unanswered check should end with an error in reasonable time so the screen can move on. The update-list test should also cover this case.

`MainActivity.subscribeToUpdates` runs from `onResume` and subscribes to `AppRepository.getInstance().observeUpdates()` on the main thread. It keeps no handle to that subscription, and `onPause` does nothing with it. If the server does not answer, the stream apparently never reaches a terminal event. Each resume then leaves one more live check behind. I'm not sure yet why it hangs inside the repository. It is probably a retry with no limit, or a call with no timeout, and that code needs a look before I change it. Whatever the cause, the contract I want is plain: a check the server does not answer ends in `onError`.

Bounding the stream inside the repository is better than giving up in the activity. Every subscriber gets the same behaviour, and the test can check it through the public `observeUpdates()` without starting a screen. The activity side matters too. I'll store the subscription in a field and unsubscribe in `onPause`, so only one check runs per resume even when the server is slow. The two update adapters register as install listeners. They want a matching way to remove themselves, so a re-shown screen does not leave a stale listener behind.

For the test I'll extend the Job 6 test in `NewAppUpdateActivityTest`. After the badge check, it points `ApiClientBuilder`'s base URL at a local port nothing listens on. It subscribes a `TestSubscriber` to `observeUpdates()` and waits up to 10 seconds for a terminal event. It then asserts exactly one error event. Afterwards it restores the base URL to `Host.market().baseUrl()` so later tests see the real server. The wait has to be bounded so that a hanging stream fails the test and does not stall it.